On the main screen, a click handler swallows every later tap, even in other tests in the same run, until the main thread has run some posted work. Tests have to idle the looper after each tap. Every plain click should take effect on its own, with no state shared between tests.

Today `MainScreens.tap` calls `performClick` and then idles the main looper. Its own comment gives the reason: ButterKnife's click handlers ignore every further tap, in any test of this JVM, until their posted re-enable has run. That is shared global state hiding behind a helper. A test that clicks with plain `performClick`, or skips the idle, quietly loses the next tap somewhere else. Keeping the helper and hoping every test uses it treats the symptom. I would rather remove the cause: the screen's click wiring probably moves off ButterKnife's debouncing listeners to ordinary listeners, so a click acts at once and leaves nothing pending.

Once that holds, `tap` has no purpose and goes away. Its callers in the tests switch to `performClick`, and that needs a look across the test sources. The class comment changes to list what the helpers cover now, including the main thread's delayed work, which the idle helper still handles for list animations and debounces. A test should show that two clicks in a row on the same view, with no idle between them, both take effect. A tap in one test must not block a tap in the next.